In the poster list, recycled rows sometimes display the wrong image. A poster's image can arrive after its row has been scrolled off and reused for another poster, and it then paints over that other row. A rewarded-video reward earned on one poster also stays with the row after it is reused, so a different poster can end up treated as already rewarded. Separately, native ad cards do not get their body text registered with the ad view. Each row should show only its own image and reward state, and ad cards should register their body text.

In PosterAdapter, both Glide loads that go into a SimpleTarget apply their result in onResourceReady with no check. They hide loadingImage, read the bitmap's width and height, and lay the image out on whatever holder they captured. When RecyclerView reuses that holder for another position before the bitmap arrives, the stale result lands on the new row. The simplest guard is to compare holder.getAdapterPosition() with the captured position and return early if they differ. That leaves the row to its own, newer load. I prefer this to clearing the Glide request on recycle, which would need bookkeeping of targets that the adapter does not keep today. The catch is that an item moved by an insert also fails the check. That seems acceptable because a rebind follows, but it is worth a look given that PosterCategoryFragment is starting to use notifyItemRangeInserted.

setupRewardedAd installs a fresh listener on holder.rewardedVideoAd, but holder.rewarded is never reset. A reward earned earlier therefore carries over to whatever poster the holder is bound to next. Resetting rewarded to false at the start of setupRewardedAd ties the flag to the current binding. I should still check whether anything else relies on the flag surviving across binds.

The native ad populate code calls adView.setBodyView(adView.getBodyView()), which just hands the view back its own, presumably still unset, body view. It should register the txtadbody TextView, which the code already looks up right after. The same line sits in PosterCategoryAdapter, so both get fixed together.

Tests should cover three things. A late bitmap must leave a holder now bound to a different position untouched. Rebinding must clear rewarded. A populated native ad must report txtadbody as its body view.